The brush effect is a plain integer. Shape, Brush and the font preview views all switch on the bare numbers 0 through 5, and Brush also uses 6 through 8. Nothing says which number means normal, emboss, blur or spray. The same mapping is copied in several files, so it is easy to misread or to let the copies drift apart. Every switch should refer to the effects by their names, while rendering stays exactly the same.

Shape's constructor reads tool.getBrushEffect() and switches on 0 to 5. Case 0 gives a plain paint, 1 and 2 add an EmbossMaskFilter scaled by strokeWidth/10 and strokeWidth/4, and 3 to 5 add a BlurMaskFilter at strokeWidth/2, /5 and /10. Any other value leaves paint null, and the comment already warns about that. The meaning of each number is only implied by these radii. Brush and both SampleView classes repeat the same numbering, so I want all of them to refer to one shared set of names. AbstractBrushTool is the natural home for these because the brush tools already own the effect value. I could write an enum instead, but getBrushEffect returns an int and the value is probably stored and passed around as an int. Named int constants keep that contract and still work as case labels, as long as they are compile-time constants.

The order of the names has to match the old numbers exactly: NORMAL_BRUSH 0, EMBOSS_BRUSH5 1, EMBOSS_BRUSH10 2, BLUR_BRUSH2 3, BLUR_BRUSH5 4, BLUR_BRUSH10 5, and the spray brushes for 6 to 8 in Brush. The unknown-value path stays unchanged, so paint is still null, and I won't alter that here. Shape needs an import of AbstractBrushTool. The same edit applies in both package trees, com.quaneno and quaneno.apps.multimedia, and to the effect default in SampleView. A test should build a Shape for each effect value and check that the mask filter type and radius are what the old numeric cases produced.